Several shared fields and methods on Main have names that don't say what they hold or do. The board's debug-code handling and other callers are hard to read and easy to misuse because of this. A flag named like a dirty marker, a "score" setter that changes max life, and a cursor column used as a count are examples. Each should carry a name matching its actual role, with behaviour unchanged.

In the debug-code handler, `Main.dirty2` only records whether the full character unlock is active. It is checked alongside `unlockedCharacters == 15` to toggle between 15 and 2, so it is really a cheat-mode flag. `Main.setScore` is called with values that are clearly a life cap: `WorldObject` passes `Main.maxLife + 300`, and one debug code passes the same value to it and to `setLife`. So it sets max life, not a score. The crystal report loops `index` up to `Main.cursorCol` while reading `Main.itemCounts[index]`, so that field is probably the number of item kinds. I prefer renaming over adding comments at each use, because comments drift and the misleading name would still invite wrong use elsewhere.

This is a pure rename, so every reference has to move together. That covers `WorldObject`, the `TextScroller` init that uses the width and height helpers, the unit subclass that treats `offsetY == -1` as "nothing locked yet", and `StartTest`, which reads the app's language code as "en". Comparisons, bounds, sentinel values and arguments must stay exactly as they are. The remaining uses in files I haven't opened still need a look. The existing start test should still pass, and the toggle and max-life codes should behave as before.